HotFragment and PersonalDataActivity read static fields from MyApplication into local variables (baseUrlKey, appKey) that are never used afterwards, and they import MyApplication only to do this. These dead reads add noise, raise unused-variable warnings and tie screens to the application class for no reason. They should be removed without changing behaviour.

In HotFragment, MyApplication.baseUrlKey is copied into a local baseUrlKey in two places. One is in the block that polls notices, requests the app version and lottery live data. The other is while the popup is configured. Nothing reads either local afterwards. The login check right after the first one looks up SpHelper with the literal "BASE_URL_KEY" and does not use the variable. PersonalDataActivity has the same pattern with MyApplication.appKey in its gender-option branch and its tv_both date branch. Reading a plain static field has no side effect I depend on. So I delete these locals and then the MyApplication imports, which become unused, rather than wiring the values into the logic.

Before deleting, I should confirm that baseUrlKey and appKey are plain fields and not getters with initialisation logic. That still needs a look. It is also worth checking whether the other files changing alongside carry the same pattern. A test only needs to confirm unchanged behaviour: the guest-data request still fires when isLogin is unset, and the popup and picker dialogs still open as before.